Several chat SDK call sites still use outdated names for the cache lookup, the packet request call and the current user's id field. This includes the channel-info sync code, and it breaks the build. Every caller should use the one agreed set of names for these three things. Requests must still send the same endpoints and the same JSON payloads, including the "uid" key, so server behaviour does not change.

In syncChannelInfo, config1 is read from HttpCacheManager's cache for ChatApi.channelInfo and key.targetId. The session null check comes after that read, and config2 is then fetched for ChatApi.channelMemSettingList using getUser().uid. The batch path puts getUser().uid under the "uid" key with the channel_id_list. It sends this to "/whmp/multiinfo.allChannelInfo" through PacketRequester.request with the false flag, handling the reply in an onResponse callback. Each of these calls uses a name that no longer matches the shared API. The user id now lives in userId. Synchronous cache reads go through requestSync. Requests go through sendCommonRequest. The same drift shows up in ChatPage, GroupChannelHelper, ProfilePage (which also used getCurrentUser()), UserBasicInfoCache and UserDataSync. Some anonymous ResponseCallback classes there still override onResult instead of onResponse.

I am only renaming. I am not adding compatibility aliases, because that would keep two names for each concept. The JSON key stays "uid"; only the Java field it reads from changes. The config1 fetch still runs before the session check, so that order stays the same. I still need to check whether requestSync has the same cache-only semantics as getCachedJson. If it can block on the network, this sync path would behave differently. A test should pin the endpoint path and the payload's "uid" value, and check that the config comparisons still decide when an update happens.